The armour slots in the samurai inventory screen ignore Curse of Binding. When a helmet carries that curse, the player can still take it off through this menu, by shift-clicking it out or by picking it up with the cursor. Vanilla keeps a cursed piece on the player outside creative mode, so this screen offers a way around the curse and breaks the rules players expect. A cursed piece in these armour slots should stay put for survival players. Creative players should still be able to move it.

The custom armour slots in SamuraiInventoryMenu override only a few things, such as getMaxStackSize returning 1 and, probably, placement checks through Equippable. They leave mayPickup at the Slot default. So nothing stops a quick-move or a pickup of whatever sits in the slot, and a helmet enchanted with a binding curse comes off like any other item. The vanilla inventory blocks this in its own armour slot, and this menu never copied that check.

The simplest fix is to override mayPickup on these armour slots. It returns false when the item has an enchantment carrying the PREVENT_ARMOR_CHANGE effect component, unless the player is in creative, and otherwise defers to super.mayPickup. I check the effect component through EnchantmentHelper.has rather than look up the binding curse by its key. That way any enchantment with the same effect, including ones from data packs, behaves the same. Since both quick-move and pickup in AbstractContainerMenu consult mayPickup, one override should cover both click paths without any change to quickMoveStack. I still need to confirm that quickMoveStack doesn't bypass the slot check somewhere.

Edge cases: creative players must still be able to remove the piece, which is why player.isCreative() short-circuits the check. An uncursed piece must behave as before, and the final super.mayPickup call keeps any base behaviour.

For the test in HonorGearTest, I build a golden-sun helmet with an ItemEnchantments component holding a directly constructed Enchantment. Its effects set contains only PREVENT_ARMOR_CHANGE, and it is wrapped with Holder.direct, so the test doesn't depend on registry lookups. I equip it in EquipmentSlot.HEAD and then click menu slot 5, the helmet slot the existing test already uses, first with QUICK_MOVE and then with PICKUP. The assertion checks that the head slot still holds the very same stack instance and that the carried stack is empty. That catches both a moved item and an item sitting on the cursor. The test appends to the existing menu test, so the earlier assertions about the omamori charm and boots placement remain as they are.